Tests that need a server which accepts requests and never answers each open their own socket and repoint the app's base URL by hand. Restoring the real stub server afterwards is left to each test and is skipped if the test fails, so later tests can inherit a dead URL. The setup should be shared and always undone.

Right now leavingATabWhileItLoadsClosesItsProgress opens a ServerSocket(0) and sets Constants.BASE_URL to it directly. HomeTradeTest does the same, and only afterwards sets BASE_URL back to server.url(), outside the use block. If an assertion throws, that reset never runs. The chart test probably never resets it at all. I need to confirm that nothing later in that test points the URL back.

I am using the whileTheServerIsSilent helper that AppTest now provides. It binds the silent socket, points BASE_URL at it, runs the block, and restores server.url() in a finally block before the socket closes. Here I replace the hand-rolled block with a call to it and drop the now-unused Constants and ServerSocket imports; HomeTradeTest already uses the helper and no longer resets the URL itself. The test body stays the same. What still has to hold is that the chart's progress dialog is closed when the user leaves the tab while a request is pending, and that the base URL is back to the stub server afterwards, even when the block fails.